When a ReportCell is copied, the copy loses the cell's sort type, page number, column-expand index and column-expand-target flag. Those silently fall back to defaults. Copies should carry every one of these properties so that duplicated cells sort, paginate and expand columns exactly like the source cell.

The copy routine in ReportCell builds a new object and passes along fieldKey, formula, impl, groupType, isMerged, isMergedHead and the other properties through setters. A comment says plainly that sortType, pageNo and columnExpandIndex are skipped and that isColumnExpandTarget stays false. A copy is therefore quietly different from its source on these four points whenever the source holds non-default values for them. Any code that clones cells during expansion or pagination probably ends up with an unsorted cell on the wrong page that has lost its place in column expansion.

The fix is to copy these four fields in the same way as their neighbours, using setSortType, setPageNo, setColumnExpandIndex and setColumnExpandTarget, and to replace the old comment. I still need to check whether any caller depended on the old reset, for example code that expects a copied cell to start at the default page. If one does, it should reset that value itself after copying. A test should give a cell non-default values for all four fields, copy it, and check that each one matches the source.